The H5 pages hold the JavaScript bridge, but the WebView loads any link a page follows. A page from another site therefore opens inside it, next to the bridge. Local asset pages may also read any other file or site. Only the app's own pages, meaning the bundled assets and our server's pages, should load in place. Links to other sites should open in the system browser. A bridge action that throws an unexpected runtime error must still answer the page instead of leaving the prompt hanging. Screens opened with parameters, such as the drink list with a store id, currently get a malformed address.

Today the setup in H5BaseFragment uses reflection to call setAllowUniversalAccessFromFileURLs with true, and the comment says this is done to solve ajax cross-origin problems. That means a page under file:/// can read any other file or site. In shouldOverrideUrlLoading, every URL other than a tel: link goes to view.loadUrl. The WebView then shows whatever site a link points to, and the AppJavaInterface bridge stays attached the whole time. I'll pass false to the same reflective call and leave the surrounding try/catch as it is. The local pages should only be reading from our own server anyway, so they shouldn't need universal file access. That's worth checking on the pages that make ajax calls.

For link handling I'll allow a short list of URLs and block everything else, instead of matching on schemes. A URL is loaded in place if it starts with file:///android_asset/ or with BaseApiConstant.getServerPrefixApi() followed by a slash. The trailing slash matters, because without it a host that merely begins with our prefix would match. Every other URL becomes an ACTION_VIEW intent for the browser. All three branches return true, so the WebView never loads those URLs itself. The tel: branch stays as it is. One edge case is a URL that no app can handle, since startActivity may throw. I should think about whether that needs catching.

In the prompt handler, only ExecuteException-like and ActionNotFoundException errors are caught. Any other RuntimeException from an action skips straight to finally, and it still needs a look whether the page ever gets a useful execResult in that case. Catching RuntimeException as well turns the failure into an error JSON that the page can read. Separately, the code that builds the query string starts it with "%s?". Our page URLs probably already carry a "?" for the route, so the parameters have to be joined with "&" instead. The test for the screen list changes to expect drindList&storeid=1.

The tests should cover these cases. The universal file access setting must read false. A bundled page and a server page, such as the aboutUs URL, must both load in place. An outside address like https://other.example/ must return true, must leave the last loaded URL unchanged, and must start an activity whose data is that address. The parameterised OrderAMeal screen must load with "&".